Typing '<' or '>' into an eye window does not change its camera offset, because the 3D canvas holds the keyboard focus. Each window's keys should adjust only that window's offset, and '>' should never shrink the offset to 0.01 or below.

EyeWindow handles '<' and '>' in its key handler: '<' adds 0.01 to itsParalax, '>' subtracts 0.01, and then setCameraPosition runs. The Canvas3D fills the content pane and takes the keyboard focus, so key events go to the canvas and not to the frame's listener, and nothing happens. I am registering the frame's existing listener on itsCanvas3D too, taking it from getKeyListeners()[0]. That only works if a listener is already on the frame when the canvas is built, so I still need to check the constructor order. I prefer this to making the canvas unfocusable, because the canvas should keep receiving input.

The '>' guard tests the current value against 0.01. Starting from 0.02, one more press gives about 0.01, and with rounding the next press can pass the test again and go lower still. I will test the result of the subtraction instead, so the offset stops above 0.01. The test should type into one window and check that only that window moves by 0.01. It should then press '>' many times on the other window and check that the offset stops at 0.02.